In the check-in screen, the background tasks that fetch the check-in history and perform a check-in store the server's JSON response in a variable named `mb`, which says nothing about its contents. The code should use descriptive names so readers can follow it, with no change in behaviour.

Two AsyncTask `doInBackground` methods in `CheckinActivity` use a local String named `mb`. One fetches history through `UserApi.getCheckInHistory(userToken, year, month)`. The other calls `HomeApi.checkIn(userToken, null)`, and only when `networkAvailable` is true. Both return the string, which is null if the call throws or, in the check-in task, is never made. The string is the raw server response, probably JSON, so I'm renaming it to `json`. The same kind of cleanup is going into other activities as well, such as `p` becoming `message` for the email task and `u` becoming `user` for the bound user.

This is purely a rename inside method scope. Control flow, the null default, exception capture into `this.e` or `error`, and the return values all stay the same. No other code reads these locals, so nothing else needs to change. A test would only need to confirm that history loading and check-in behave as before, including the null result when the network is unavailable.